The most-used card on the home screen misses sites that have clearly been opened often. They appear only if they already rank in the top three by the browsing-history counter. Clearing most-used history also does not reliably reset them. The card should rank and clear sites by how often they are actually opened.

Right now `getMostAllSocialMediaApp` orders by `KEY_COUNTER` and takes the top three rows. The card is then gated on `mostcounter`, but `counter` is a different field that drives browsing-history order. A site opened more than three times since a clear can still fall below the first three rows by `counter`, so the query never returns it. The "clear most used" handler in `SettingsActivity` has the matching fault. It decides which rows to rewrite from `getCounter()`, so rows with a high most-used count but a low `counter` are probably left uncleared.

I'll switch the query's ordering to `KEY_MOST_COUNTER`, so ordering and gating use the same field. I'll also make the clear handler read `getMostcounter()`, keeping its existing at-least-3 threshold. Reordering `counter` itself would break browsing history. The model's doc comment needs to say which counter does what. The expected `DatabaseHandlerTest` list becomes youtube, reddit, facebook.

The settings test should cover three things. Sites opened four times sit below the first three rows and must still show on the card. The card must survive clearing recent-used history and hide after clearing most-used. After that, opening only youtube must show youtube alone.